The tire decision guide shows placeholder wording to users instead of real copy. The step-two priority options read like "Decision guide step two price" or "Decision guide step two dry road handling". The step-three results show "Decision guide step three match: 1" and "Decision guide step three subtitle: 5". The guide should instead use proper labels: "Price", "Ride comfort", "Dry road handling", "Wet road handling", "Match #1" and so on, and "5 tires found for your vehicle". This is a customer-facing screen, so the placeholder text looks unfinished. The guide's tests should check the real wording.

The guide tests in TireDecisionGuideTest drive the screens by text. They tap step-two priorities by their visible label and assert the step-three texts read from tvMatchLabel and tvStepThreeSubtitle. Right now those labels are developer-style placeholders such as "Decision guide step two price" and "Decision guide step three match: $it". The tests therefore lock in wording no customer should see. The copy is probably defined in string resources outside the Kotlin code. Once it holds real text, these tests must follow it, or every tap on a priority fails to find its target.

I am keeping the tests text-driven and not switching to view ids. The priorities appear to be rows in rvTirePriorities and are picked by their label, so the label is the natural handle. Asserting the visible text is also the point: it proves the user sees "Match #1", "Match #2", "Match #3" and "5 tires found for your vehicle", not raw keys. The ranking assertion on tvTireName stays as it is. So do the add-to-cart and save steps.

One thing I still need to check is how the harness resolves "tap:Price". If it matches by substring, the short label could hit some other text containing "Price" on the step-two screen. I expect an exact match on the priority row, but I will confirm. "Ride comfort", "Dry road handling" and "Wet road handling" are distinctive enough. The subtitle and match labels are formatted strings, so the tests should cover the count and rank actually appearing in the text: 5 for the car's all-season tires, and ranks 1 through 3.

The other two tests only need their tap labels updated. The coupe test checks that a type with no fitting tire leaves the guide on its steps, and it taps "Price" and "Ride comfort" twice. The wagon test checks that a later visit starts with no priority checked; it taps the same two before leaving the guide. Their flow and assertions stay the same. What the suite should pin down is the real visible wording across both steps and the unchanged ranking and navigation.